The model class for one privilege_guest row is called `GetSet`. That name says nothing about what the class holds, which is a guest's onward and return travel, the car for each leg, and the stay. Readers of MyDb and the screens that load or save guest travel data cannot tell what the type means. It should be renamed to describe that record, with no change in behaviour.

Today MyDb moves `GetSet` objects in and out of the privilege_guest table. `insertdata` takes one and builds ContentValues from it. `retriveData` selects the whole table into a new instance but reads only the first row. `update` writes one back. The class's own comment already says it is one privilege_guest row in memory, with each property matching a MyDb column. Only the name is wrong. I am renaming the type to `PrivilegeGuestRecord` and keeping the package `com.travel.model`, so the change is purely about the type. I am not touching method names such as `retriveData` and `insertdata`, or parameter and field names such as `getSetInsert`, `getSetupdate` and `getSetSave`, even though they still echo the old name. Renaming those as well would widen the change and mix a type rename with an API rename.

Every reference to the type has to move in the same step or the build breaks. In MyDb that means the import, the three method signatures and the local `new` in `retriveData`. The model file itself has to change too. So do the field and construction sites in PriGuestJson_splashscreen and TravelDetailsActivity. I should still search the project for any other `GetSet` users, such as reflection, serialization or ProGuard rules, that a compiler would not catch. A test only needs to check that the app compiles and that insert, retrieve and update give the same column values as before. Nothing about storage or column names changes.